In Fighter's drawing code, the sprite flip variable starts as a bare literal 0, and the projectile branch also resets it to 0. A reader cannot tell that this means "no transform". The code should name the MIDP transform constant instead, with no change to what is drawn.

In Fighter's render path, `flipFlag` holds the transform passed on for drawing frames. Elsewhere it is set to `GameCanvas2.mirrorTransform` when `projFacing == 2`. In both other places, the initial declaration and the else branch of that projectile check, it is set to a bare 0. Next to a named mirror value, the raw zero reads like a magic number, and a reader has to know the MIDP transform encoding to see that it means identity. `javax.microedition.lcdui.game.Sprite` defines `TRANS_NONE` for exactly this, and its value is 0. So I'll import `Sprite` and use `Sprite.TRANS_NONE` in both places.

I'm using the platform constant rather than adding a local field in GameCanvas2 beside `mirrorTransform`, because it is the standard name and needs no new state. The constant equals 0, so there is no runtime difference. The only new dependency is the import. `mirrorTransform` stays as it is. A quick check that the file compiles is enough, along with a check that unmirrored fighters and projectiles still draw unflipped.